The selfie-verification repository hands callers the raw network response for the identification flow status, with its serialized field names and integer status codes. Screens then have to decode statuses themselves. Callers should instead get a domain model: the step, whether a selfie is ready, the identity proof record time, and typed age-proof and identity-proof statuses. Age-proof submission should keep returning its record time as an IdentityProofRecordTime.

Today `identificationFlowStatus()` returns `Result<IdentificationFlowStatusResponse>` straight from `identificationClient.postIdentificationFlowStatus()`. That is the serializable response class, and it is marked internal, so the data layer leaks into the repository's public surface. `submitIdentificationAgeProof` formats the birthday with `ISO_LOCAL_DATE` and then builds the result itself with `IdentityProofRecordTime.of(it.recordTime)`. The response class already knows how to become the domain form: it wraps `IdentityProofRecordTime` and converts its raw statuses through `AgeProofStatus` and `IdentityProofStatus`. I'm switching those conversions to `fromId`.

I could map inside the repository. I'd rather have the client return the domain status and have the age-proof response expose `getRecordTime()`. That keeps each conversion next to the serial names it depends on, and leaves the repository as a plain pass-through, so no caller touches raw codes. Doing that means changing the client's return types and checking every caller of the flow status for field use. How `fromId` treats an unknown status id still needs a look. Tests should check that the repository returns the client's mapped status unchanged, that an age-proof success yields the record time from the response, and that the birthday goes out as yyyy-MM-dd.